The video grid content code is hard to follow because the grid scope, its item-registration call and the helper classes it builds carry opaque or misleading names. They should say what they are, so the grid is easier to maintain. Grid behaviour must not change.

Today `invoke` casts its argument to `D.k_2` and calls `g0` with four arguments. The first is the item count, read once from `$items`, so an empty list passes 0. The second is a `W.g_2` key built from a `K7.n_2` selector. The third is a `GridItemLambda` created with 8 and the list. The fourth is an `e0.a_2` wrapping a `PostActionsContent` that receives the list, the selection state, spacing, item content, header and footer. The names hide the roles. The scope is really the lazy grid scope and `g0` is its items call. `GridItemLambda` and `PostActionsContent` probably don't match what those classes do; `PostActionsContent` looks like it renders the category chips.

I only rename things here. I'm not restructuring the call, because the composable key 699646206 and the argument order must stay exactly as they are. The renamed classes have to change where they are declared, and every other user needs a look. A test should check that the item count matches the list size, including 0 for an empty list, and that keys and content are unchanged.